When routes are initialised, the route's line geometry is not saved properly. The route line data is an SQL expression that builds the route's LineString, but it ends up sent as a plain text value instead of being evaluated by the database. Each inserted route should carry a real line geometry in its line column.

Both branches that build insertSql contain four placeholders: name, is_route_to, is_route_from and line. The fourth is filled with insertStmt.setString(4, data). But data is an SQL expression that builds the route's LineString, not a literal value. Bound as a string parameter, the database gets quoted text instead of running the expression. The insert then probably fails on type conversion or stores something that is not a geometry. The expression only takes effect if it is part of the statement text, so I will concatenate data into the VALUES list in both the origin/destination branches. I will drop the fourth bind, keeping the first three parameters in column order, and rewrite the comment to match.

One thing still needs a look. insertStmt is only prepared and executed when it is null. Now that each route's SQL text differs by its geometry, I should check how the statement is reset between routes, probably where it gets closed. A test should insert a route through each branch and confirm that the line column holds the expected geometry and that name, route-to and route-from still bind correctly.